The goodiebag files presenter declares its scheduler, consumers and shortcode subject with short, unclear type names such as `zu.z_2`, `fv.f_2` and `zv.a_2`. They say nothing about what these fields are. Other presenters in the app have the same problem. I want these declarations to use the standard RxJava types by their full names: `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer` and `io.reactivex.subjects.BehaviorSubject`. This makes the presenter readable and consistent with the rest of the codebase. The screen should behave exactly as it does today.

Right now the presenter takes its UI scheduler as a `zu.z_2` and declares every callback field (`shareConsumer`, `filesConsumer`, `refreshFilesConsumer`, `detailsConsumer`, `uploadCompleteConsumer`, `errorConsumer`, `loadingConsumer`) as `fv.f_2<...>`. It declares `shortcodeSubject` as a `zv.a_2<ValueHolder<String>>`. The anonymous classes override `accept(...) throws Exception`, and `loadingConsumer` is passed to `subscribe`. So `fv.f_2` is clearly playing the role of an RxJava `Consumer`. `zv.a_2` is built with an initial `ValueHolder` of null, which is how a `BehaviorSubject` is seeded. `zu.z_2` is what gets handed in as the UI scheduler. The names themselves are unclear, and nothing in the file explains them.

My plan is to rename the types in place, written fully qualified: `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer` and `io.reactivex.subjects.BehaviorSubject`. I could add imports and use the short names instead. But this file already has its own `ErrorAction` and `ViewAction` classes alongside Rx types, and fully qualified names avoid any clash or ambiguity. The same pattern is used in `BasePresenter`, `JourneyPresenter` and `ClearNotificationsPresenter`, and this file should match them. I'm only changing declared types. The bodies stay the same: the share link is still formatted as the base, a slash and the shortcode, `filesConsumer` still builds its `ResourceItem` list, and `detailsConsumer` still clears loading first.

A few points need care. `shortcodeSubject` is still created through the static factory `c(...)`. I need to confirm that the `BehaviorSubject` the project resolves actually exposes that method, or the field won't compile. `refreshFilesConsumer`, `errorConsumer` and `uploadCompleteConsumer` are assigned `ErrorAction` and `ViewAction` instances. Those classes must implement `io.reactivex.functions.Consumer` with matching generics, so they probably have to move in the same change. `errorConsumer` here is non-final and shadows the one in `BasePresenter`. After the change both are `Consumer<Throwable>`, and that relationship should stay consistent.

Everything that passes a scheduler into this constructor, such as the DI module or the tests, has to supply an `io.reactivex.Scheduler`. `BasePresenter`'s constructor is changing the same way, but this constructor makes no explicit `super` call and assigns the fields itself. Any code that reads these public fields, like the view or adapters subscribing to `shortcodeSubject` or passing the consumers around, should be checked so it expects the new types. The other presenters are being converted at the same time, so leftover references to the old names elsewhere still need a sweep.

A test should build the presenter with a trampoline or test scheduler and a mocked `GoodiebagFilesView`, then check the existing behaviour. Feeding a `Goodiebag` to `shareConsumer` should call `shareLink` with the base, a slash and the shortcode plus the description. `loadingConsumer` should forward its boolean to `setLoading`. `detailsConsumer` should call `setLoading(false)` first. `shortcodeSubject` should emit a `ValueHolder` whose value is null before anything is published. The test should also assert that the fields are assignable to the RxJava interfaces, so a regression back to the unclear types fails at compile time.